Model classes import Gson's SerializedName under inconsistent aliases: JsonName in some files, an unclear c_2 in others. This makes the annotations hard to read and hard to search for. The imports and usages should refer to SerializedName by its own name everywhere.

AdminProductGroupListSearchResponse imports com.google.gson.annotations.SerializedName aliased as JsonName. It annotates pageNumber, pageSize, totalCount, pageCount and the "value" key mapped to adminProductGroups. Sibling models do the same, and some use the alias c_2 instead. The alias is only a Kotlin import rename, so Gson still sees SerializedName and the wire names are unaffected. The cost is readability: someone grepping for SerializedName misses these fields, and c_2 says nothing about what it is.

I'll drop the alias and use the plain name. I won't settle on one alias everywhere, because any alias keeps the indirection. Every string key stays exactly as it is, and the enum constants in AdminProductGroup.Status keep "Assigned"/"Unassigned". Its KDoc mentions JsonName, so that wording needs updating too. I also need to check that no other file still uses either alias once the imports change. A serialization round-trip test should confirm the JSON key names for these classes are unchanged.